The direct inbox controller is wired to the wrong collaborators. The "visual message seen" event goes to a generic thread-update listener, so the row's seen state and fade animation are not handled as intended. The inbox adapter gets the thread delegate where it should get the inbox status. Pull-to-refresh and scroll listeners no longer match the types the thread list views take. The row fade spring uses a generic preset rather than its own tension and friction. I want the controller hooked up correctly so that refresh, paging, thumbnails and the seen-message fade behave properly on both list variants.

Right now the controller builds most of its listeners as fields in its constructor. The visual-message-seen slot is filled with a ThreadUpdateListener, the same kind of object used for ordinary thread updates, so a seen event probably takes the generic update path instead of clearing the row's animation state. The thumbnail slot constructs ThumbnailLoadListener directly, which is the declared base type. What the inbox needs is its own implementation bound to the controller. I'll give each slot a dedicated class: a VisualMessageSeenListener and an InboxThumbnailLoadListener.

The thread list abstraction now declares setOnRefreshListener taking an InboxPullToRefreshListener and setOnScrollListener taking a ListenerRegistry. Both the ListView and RecyclerView implementations rely on those exact types. The recycler variant, for example, feeds first, visible count and total into scrollListeners.onScroll itself. So in the view setup the controller has to create an InboxPullToRefreshListener and a ListenerRegistry instead of InboxRefreshListener and CompositeScrollListener. The existing ListenerRecorder and the later setOnScrollListener call should keep working unchanged once the registry type matches, though I still need to check the registry offers the same add method.

In the adapter construction, the argument after megaphoneListener is controller.threadDelegate. That looks like a slot mix-up: the adapter probably expects the inbox status object there, and threadDelegate is passed elsewhere. I'll pass controller.inboxStatus and check the adapter constructors, list and recycler both, to confirm the parameter order.

The pair types are the other thread. visualMessageState and openedVisualMessage are generic ValuePair objects whose first element is a thread id and whose second is either the row's spring or the message-processed callback. I'm moving both to BannerEntry, and the fade type from SpringValue to Spring. The two call sites need care. In the open-visual-message path the cast of visualMessageState.second becomes Spring, and the thread-id comparison on first stays as it is. openedVisualMessage is still recorded before the null-message early return, so it stays registered until releaseResources clears it, as the comment there says. I won't change that ordering here.

The static fadeAnimator is built from SpringSystem with an explicit SpringConfig.fromTensionAndFriction(40.0, 7.0) instead of a default preset. It still has clampOvershoot set, is marked at rest and starts at 0, so rows never overshoot past full opacity. I'm also adding a static isLoading that reads InboxState.LoadingState.loading. That lets listeners ask the per-account loading flag without holding the whole InboxState. onLoadStarted and onLoadFinished are the writers of that flag.

For tests I want to pin down several things. Firing a visual-message-seen event should reach the new listener and not the generic thread-update one. Opening a visual message for the thread held in visualMessageState should reset its spring to 0. Opening one with a null latest message should still leave openedVisualMessage set. After view setup, the ListView variant should get the pull-to-refresh listener and refresh enabled, while the recycler variant forwards scroll positions through the registry. The empty thread list view should accept all of these without rows. isLoading should follow onLoadStarted and onLoadFinished for both success and failure. The shared spring should have clampOvershoot set and begin at rest at 0.